The parser's column lookup uses a bare -1 in several places to mean "this column has no matching label", both in the index array it builds and in what findIndex returns for a null label. The "no index" meaning should be named once, so readers and callers of the public lookup can recognise it and the code stays consistent.

Right now the method that builds the indexes array writes -1 when a label is null and also fills every remaining slot up to dimension with -1. The public findIndex returns -1 for a null singleLabel. Otherwise both defer to allLabels.indexOf, which also yields -1 for a missing label. So a single sentinel is spread across three hardcoded literals plus the implicit value from indexOf. I want one class-level constant, NO_INDEX, used at all three spots. The constant has to stay equal to -1. If it drifted, a null label and an unknown label would produce different sentinels, and callers checking for one would miss the other.

Behaviour does not change, so callers comparing against -1 still work. They could switch to the constant later. I still need to check that NO_INDEX is declared and visible to callers of findIndex. A test should cover three cases: findIndex returns the same value for a null label and for an absent label; null labels map to that value in the indexes array; and slots past the supplied labels are filled with it.